The seasonal passes screen has two gaps in its tests. First, nothing checks how the time left on a long pass is shown. A value card valid for a year should count down in months and days, for example "11mo 30d ", rather than as a raw day count. Second, the import flow is only followed up to the location suggestion step. Nothing shows that a location fix, followed by picking the nearest place, leads to the parkings list with its "Parkings selected: 0 of 5" header. Both are visible to users, and today they could break without any test failing.

Today `SeasonalJobsTest` covers buying and history. Its import test, `importAsksForAValidEmailFirst`, stops once the frame container holds an `ImportSeasonalsLocationSuggestionFragment`. Then it tears the screen down, and the comment notes that the location search's time-out is still pending. No location permission is granted and no fix ever arrives, so the suggestion list never fills. Everything after that step is untested. No test looks at the countdown text of a paid pass either.

For the countdown I want a new test. It creates a paid seasonal with `paidSeasonal(session, "site-2", 21)`, which the comment describes as a value card valid 365 days, and opens `SeasonalActivity`. Robolectric does not lay out RecyclerView rows on its own. So I measure and lay out `R.id.recycler_view` at 1080×1920 before searching, and I assert that a view with the text "11mo 30d " exists, using `Screens.withText`. The trailing space is part of the expected string. I match it exactly as the row renders it instead of trimming, so the assertion stays strict. The expected value depends on how the formatter splits 365 days into months and days. The test pins that split down, and I probably need to check that it does not drift with the current date.

For the import flow, I grant `ACCESS_FINE_LOCATION` on `session.app` before the activity starts, so the location search actually runs. After the fragment check, I build a GPS `Location` at 45.47, 9.19 and feed it through the shadow `LocationManager` with `simulateLocation`. Then I idle and tap row 1, which by the comment is the nearest place, Milan. Row 0 is probably not a place. To reach the rows, I reuse the `row` helpers from `SeasonalPurchaseJobsTest` rather than writing new lookups here. One form takes a position. The other takes a list id and a position, and I use it to lay out `R.id.parkings_recycler_view` so its header gets bound. I still need to confirm that both overloads exist and are reachable from this class.

The final assertion looks for "Parkings selected: 0 of 5" anywhere in the activity. This checks that none of the parkings is preselected and that the limit of 5 is shown. The teardown stays `screen.pause().stop().destroy()`, because the time-out may still be pending and must find no screen to warn on.

The supporting changes are small: new imports for `assertNotNull`, `Screens`, `Context` and `LocationManager`. `Screens.withText` needs one form that searches a view and one that searches an activity. If either form is missing, it has to be added to the utilities.